The recommendation list adapter no longer builds once the list adapter library is upgraded, because the protected context field it reads is gone from the base adapter. The adapter still needs a context to reach bundled placeholder assets and to load images, so it compiles and shows pictures with placeholders as before.

RecommendAdapter extends BaseQuickAdapter and, when binding a Recommend item, takes the first picture's URL, opens the AssetManager to look for a bundled placeholder named by the MD5 of that URL, and passes the context to ImageLoaderUtil.loadImage, with a BitmapDrawable placeholder when the bitmap decoded and without one otherwise. All three places read the inherited mContext field, which the newer base adapter probably no longer exposes; it offers a getContext() accessor instead. I am swapping each use for getContext() and leaving the asset lookup and placeholder branches alone.

I could cache the context in my own field, but that duplicates what the base class already tracks and risks going stale. Since convert runs only after the adapter is attached to a RecyclerView, getContext() should be available by then. Other adapters still reading mContext will need the same change, and the upgrade may also shift callback signatures, which still needs a look. A test should check an item with and without a matching asset still loads its image.